The merchant tests currently reach several screens through shortcuts instead of the way a user gets there. Merchant management opens through a navigation helper. The "merchant with devices" and "unbind with no device picked" cases start their target activities directly. The merchant job also never checks several figures the agent actually sees: a store's flow for this month, the home screen's income-warning count and its store list, the store profit share after editing, and the employee rows' month flow and profit. The tests should follow real user paths from the home screen and pin down those visible numbers.

Right now openMerManager signs in as agent01 and calls Skip.getInstance().toMerManager, which jumps straight to MerManagerActivity without touching the home grid. merchantWithDevicesStays and unbindNeedsAPickedDevice go further. They call login and then Skip helpers such as toMerDetail and toGiveAdvanceMerDetailsUpStaff, and launch whatever activity ends up in shadowOf(app). A broken grid entry or a broken list click would not fail any of these tests. editMerchantStore also gets to the advance store by clicking an advance merchant in the merchant tab. That is not the route I want to cover: the store tab's row is the one that opens the update page for a store.

I want every path to start from signIn and the home grid. DeviceLookupJobsTest already has a grid helper that clicks a home tile by its label, so I can reuse it for "商户管理" and "员工管理" and drop the Skip import. I won't add a third launch shortcut. The two standalone cases fold into the flows that naturally reach them. viewAndDeleteMerchant first opens 湖滨咖啡, whose stores hold devices. It taps delete, expects the toast "请先解绑该商户门店下的设备", checks that merchant 101 is still there, finishes that detail screen, and then continues with 北山书店. editMerchantStore confirms an unbind with nothing picked and asserts that HQT10003 still belongs to store 203. Only then does it pick the row and confirm again. The detail-opening code is needed twice, so it becomes an openMerDetail helper that waits for data, finds the row by name, clicks it and waits for merItem.

Several tests need an extra seed row. Right now viewAndDeleteMerchant parses seed.json inline and restarts the stub itself. I'll lift that into a lazily loaded seed field, a reseed(coll, i) that appends a deep copy of a row and returns it for tweaking, and a restart() that starts the stub with that seed. The income-warning test copies store 0 as storeId 206 named 湖滨咖啡三店. That store should count as having no order in the last seven days, so balance_num should read "1". Tapping lay_balance_warn should open a MerManagerActivity whose store list has exactly that one store. Probably the stub's seed has recent orders for the other stores; I still need to confirm that the copy carries no orders, which is true if orders key on storeId.

Calling performClick on views that aren't visible hides layout bugs. A small tap helper will assert v.isShown() before clicking, name the view's resource in the failure message, and idle afterwards. I'll use it for the fragment and dialog buttons in the store edit.

For the new figures, the store row for 西溪酒店大堂 should contain "|12.00|": this month's orders there are 2.00 and 10.00. The profit edit also sets input_share to 65. The test expects profitMargin "65" on store 203 and the profit label "65%". employeeRowsShowTheMonthFigures finds emp01's row, which may be at 0 or 1, and expects emp_income "10.00" (4.00 + 0.00 + 6.00) and my_income "0.00".

These assertions depend on other changes: the stub computing monthly flow and the warning list, the app showing and saving the share, and the employee figures. If the seed's order dates are fixed rather than relative to now, the month sums will drift over time. That needs a look in the stub before I trust these numbers.